`CommonHelpers` is supposed to act as a Task continuation, a DFS neighbor provider for class descriptors, and a factory for flexible types. But several of its overrides have short, unclear names (`b`, `d`, `g`) and rely on unclear helpers. As a result, these roles do not line up with what the implemented interfaces and their callers expect. Callers that invoke the standard methods (`then` on a continuation, `getNeighbors` on `DFS.Neighbors`, and the flexible-type `create` entry point) should reach this logic. The bodies should use readable, standard APIs so the behaviour is clear and easy to maintain.

The class implements `Continuation`, `DFS.Neighbors<Any?>` and, probably through one of its other supertypes, a flexible-type deserializer contract. The methods carrying that logic are named `b`, `d` and `g`. `b` takes a `Task`, reads its result through `task.d()`, casts it to `Bundle`, pulls the `"notification_data"` Intent and wraps it in `CloudMessage`. `d` maps a `ClassDescriptor`'s supertypes through `nt.e0_2.a` and hands the sequence to `yr.o_2(mapped, 2)`. `g` returns `RawTypeImpl` for raw protos and otherwise calls `ne.g_2.H0(lowerBound, upperBound)`. A caller going through the interfaces expects `then`, `getNeighbors` and `create`. Under the current names, the intent of each method is hidden at best, and at worst the contract is not met.

I'll rename these three overrides to the interface method names and replace the unclear calls with their readable equivalents. The task result comes from `task.result`. The neighbor sequence becomes an `Iterable` through `mapped.asIterable()`. The non-raw flexible type comes from `KotlinTypeFactory.flexibleType(lowerBound, upperBound)`, which needs a new import. I'm not keeping the helper wrappers: the standard calls say directly what happens, and `asIterable()` stays lazy like the sequence. The logic around these calls stays the same: the null check on the Intent, the `isRaw` extension branch, and the `mapNotNull` filtering. The other single-letter overrides (`a`, `e`, `f`, `h`) are left alone. Whether other code calls the old names directly still needs a look, because any such call sites will break.

The iterable returned by `getNeighbors` is built from a sequence over the supertypes collection, so it should be safe to iterate more than once, which a DFS may do. Tests should check several things. `then` returns a `CloudMessage` when the bundle contains `"notification_data"` and otherwise falls through to the unchanged path. `getNeighbors` yields exactly the non-null mapped supertypes. `create` returns `RawTypeImpl` for raw protos and a flexible type with the given bounds otherwise.